Koin lookups across the app resolve their class keys through the unclearly named helper lb.w_2.a, which hides what is going on at each call site. Every lookup should instead name the standard Kotlin class lookup directly, so readers see what each one does. Resolved instances must stay the same.

In CallbackAction's case 1, the code takes the started Koin application, throws IllegalStateException if it is null, and asks koin.c.d.a for a CrashState. The class key is built by lb.w_2.a(CrashState.class). Then it sets the Throwable on the error field. The same lb.w_2.a call turns up at every lookup: AppPreferences, Context, ViewModel creation through r6.h_2.B, scope lookups through ud.b_2.a(composer), and a test helper in MergeRulesTest. The name says nothing.

The helper probably just wraps Reflection.getOrCreateKotlinClass. If so, calling that directly keeps the same KClass key, and Koin should resolve the same instances. That needs a check before I rely on it. I'll change every call site to the direct form rather than rename the helper, because the helper adds nothing but a layer. Files that imported lb.w_2 lose that import and gain kotlin.jvm.internal.Reflection. After the change, nothing should still use lb.w_2.a. A test should check that Koin lookups such as MergeRulesTest's get still return the registered singletons, and that CrashState.error still receives the thrown Throwable.